The personal chat toolbar shows only an icon for opening the other user's profile, with no readable label. This is part of a wider pass adding text labels to icon actions. Non-robot chats should show a visible "profile" caption that opens the same user page when tapped.

In PersonalChatActivity the toolbar's right image button is hidden when isRobot is true and shown otherwise. Its click listener, registered through setOnRightImgBtnClickListener, clears isJoinChannel inside a lifecycleScope coroutine so the preview can join again after the user page is left. The button has no caption. I want a title on it, taken from the words_home_profile string, and set only when the chat is not with a robot so a robot chat gets no stray label.

Once the button has a title, I think the tappable area is the toolbar's right title button, not just the image. So I move the existing handler to setOnRightBtnClickListener and keep its body as it is, so the isJoinChannel reset and the navigation don't change. I still need to check in the toolbar class that setRightBtnTitle and the right-button click cover the whole label-plus-icon area, and that setRightImageBtnVisibility still hides everything for robots. A test should check that a non-robot chat shows the label and opens the profile, and that a robot chat shows neither.